The page code carries needless noise: throwaway temporaries, casts to types a value already has, and explicit empty varargs arrays on every task execute call. It is harder to read and hides intent. Tidy it up without changing behaviour.

In PurchaseGoodsPage, doInBackground declares result as null, assigns the return of ApiFacade.purchaseGoods(goods, extra), then returns it. I can return the call directly and keep the comment that warns onPostExecute about a possible null. The purchase callback also casts listener to DPayPurchaseGoodsListener before calling onPurchaseGoods. That cast is only redundant if the field is already declared with that type, which I still need to check. If it is declared more loosely, dropping the cast will not compile.

The same clean-up applies across the pages. Every execute(null, false, new Object[0]) can become execute(null, false), because the trailing parameter is probably varargs and the compiler builds the same empty array. In GoodsListPage, getRefreshableView() probably already returns a GridView, so the casts can go, and the click listener can use the stored goodsGridView. Nothing should behave differently. The checks are that the build compiles and that a purchase, refresh or balance load still calls back with the same arguments.